The sub-account maintenance screen's detail lookup, enable/disable toggle and change check no longer line up with the types the account request helpers expect, so the project probably fails to build. The listener types at these call sites need to match those helpers again, with no change in behaviour for users.

In MaintainSubAccountPresenter the detail, status-toggle and change-check calls each hand an anonymous listener to BypassAccountRequest: RequestListener<SubAccountDetailEntity>, RequestListener<ChangUserStatusEntity> and RequestListener<String>. Kotlin generics are invariant unless declared otherwise, so if those helpers declare a nullable type argument, a non-null argument is a type mismatch and won't compile. The other BypassAccountRequest callers, such as showSubAccountList, approveList, approveWithLog, accountNum, addApprove and addChang, move to nullable arguments the same way. LoginRequest and ApplyForMenuRequest callers go the other way, to non-null. So the rule is to match each helper's own declaration rather than apply one policy everywhere. I could loosen the helpers with variance, but that spreads across request classes I'd still need to look at, so I'll fix the call sites instead.

Judging by LoginPresenter, where a RequestListener<LoginEntity> overrides onSuccess(code: Int, data: LoginEntity?), the callback parameter is probably already nullable. If so, making the type argument nullable leaves T? unchanged, and the override bodies and the calls into baseView can stay as they are. I still need to check whether anything here relies on the data being non-null. Other affected files still need a look. The test is a clean compile, then checking that the detail screen, the status toggle and the change check still load and report as before.